Photos fetched from the camera are passed to the image loader without any integrity check. A transfer that is cut short or arrives corrupted is still decoded, and may be cached and shown as a broken image. Each image's bytes should be checked against the MD5 the camera reports, and any image that fails the check should be rejected rather than displayed.

Right now the stream path in ImageLoaderManager wraps the camera stream in a 32 KB BufferedInputStream and hands it straight to BufferedImageStream with record.totalBytes as the length. The decoder reads whatever comes through, so nothing compares the received bytes with the camera's checksum. I could wrap the stream in a DigestInputStream, but the digest would only be complete after the consumer has already read everything, which is too late to reject the image. Instead I read exactly totalBytes into an array with DataInputStream.readFully, feed that to an MD5 digest, run it through verify(uri, md), and serve a ByteArrayInputStream only if the check passes. The cost is holding the whole image in memory, sized from totalBytes cast to int, which should be fine for photos.

A short stream makes readFully throw. That failure, or getInstance failing, is logged with the path and returns null, the same as the other failure paths. I also fix the constructor comment to say "init". Tests should serve a correct image and expect it to load. They should also serve a truncated image and one with a flipped byte, and expect a null stream, so the bad image is neither cached nor displayed.